The case detail screen test taps the button that switches a case into editing without checking what that button says. Spinners elsewhere were showing model objects instead of readable names. The test should confirm that the button reads as the "edit" label before clicking it, so a wrong caption gets caught.

In editsDetailsAndAddsAndDeletesHearings, the test waits until the ms_executor spinner's item list is not null. It then finds btn_save_case and clicks it straight away. The same view serves as both edit and save, and nothing checks its caption. If the screen opened with the wrong label, the test would still pass. Related work makes Client and TimeZone return their name or title from toString, so spinners show readable text, and the other screen tests now assert on what the user sees. This test should do the same.

I plan to keep the button as a TextView. Before clicking, I assert that its text equals the string for R.string.title_swipe_btn_edit, read from app.activity.getString rather than hardcoded, so the check survives localisation. The click, the edit of et_involved1 and the wait of just over 600 ms for the throttled edit button stay as they are. The new assertion covers only the caption in the initial, non-editing state.